Several account calls misbehave. When two requests overlap, for example a login while another call is still pending, a response can be handled as if it belonged to the wrong call, so the wrong callback fires. Registering through a third-party account sends an empty third-party id, so the server cannot link the account. Forgot-password and verify-password break when the username or password contains a space or other URL-special character; "no body" should get the normal "account does not exist" error. Each response should reach its own handler, and these inputs should reach the server intact.

Every request method in UserManager works the same way. It builds a URL from gameBean.getUrl(), fills a form bean or a parameter map, and calls HttpConnectionUtil.asyncConnect with null as the fourth argument and itself as the callback. onComplete(String response, Object object) then branches on `operator`, for example the `operator == 14` bind-zone case. Inside onComplete that name can only mean the instance-level value the request methods set, so the dispatch depends on whatever value it holds when the response comes back. If a second call starts before the first response returns, the value has already changed, and the first response goes to the wrong branch.

The callback already has a slot for per-request context: the Object passed through asyncConnect and handed back to onComplete, which is currently always null. So I will pass `operator` as that object in every asyncConnect call. At the top of onComplete I will declare a local `int operator = (Integer) object`. The local shadows the instance value, so all the existing comparisons further down use the per-request value without any rewrite. The other approach would be one UserManager or one callback object per request, but that touches every caller, and the tag slot exists for exactly this. The catch is the unboxing cast. Any asyncConnect call that still passes null will throw when its response arrives. I will convert every call site in the class, and I still need to check whether asyncConnect is called anywhere else with this class as the callback. The failure path, if HttpConnectionUtil has one that receives the same object, needs the same check.

Registration calls buildUserForm with a literal empty string where the third-party id belongs, even though the method receives `thirdId`. The fix is simply to pass `thirdId` through. The login path still passes an empty string in that position. That seems right for a plain login, and I will leave it alone.

forgetPwd and verifyPassword put raw user input into the URL path: the username in one, the password in the other. A space, slash, '?' or '#' produces a malformed URL or shifts the path segments, and the server answers with something other than the intended error. I will wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, slashes included. That matters here because these values are path segments. The MD5 sign is still computed over signBf, which is built from the unencoded values. That is probably correct, since the server should decode the path before it verifies the sign, but I want to confirm it against a successful call with a special-character password. `accId` and the app id are left unencoded because they are probably numeric or otherwise path-safe.

On the SDK facade, bindZone's third parameter is named roleName but is probably sent as a level. I will rename it to `level` so it matches how UserManager.bindZone uses it. This is a naming fix with no change in behaviour.

For tests, the register scenario in LoginTest should assert that the register request carries `thirdPartyId=` with the session's profile name, not just the username. The forgot-password cases in LoginRulesTest should add a username with a space, "no body", and expect error_105_account_inexistence, the same as an unknown plain name. It would also help to have a test that fires two requests back to back and checks that each response takes its own branch in onComplete, since that pins down the routing fix directly.